The page-load callbacks that DisplayTermsActivity implements are named onLoadFinished2 and onError2. The "2" suffixes are unclear and do not say what finished or failed. They should be renamed to names that say they concern the terms page load, so the accept/decline flow is easier to follow.

DisplayTermsActivity overrides two callbacks, onLoadFinished2(String url) and onError2(String description). The first hides the loading bar and makes the accept/decline buttons visible again. The comment in it calls this the only place they become visible. The second shows the error description as a toast. The names carry a "2" suffix whose purpose is unclear, and they don't say a page load is involved. I'm renaming them to onPageLoadFinished and onPageLoadError and keeping both bodies exactly as they are. The comment above hideButtonContainer() names the finish callback, so it has to follow the rename too.

Because these methods carry @Override, the declaring interface or base class probably has to change at the same time. Every caller, most likely a WebView client helper, needs updating as well, along with any other implementers. Otherwise compilation breaks. I still need to check those. A test should confirm the buttons stay hidden until the finish callback fires and that the error callback still shows the toast.